Several adapters and fragments use vague local variable names such as `object`, `b`, `i`, `s`, `y1` and `y2`, so their purpose is hard to see when reading. Give these locals names that say what they hold. Behaviour must not change, and the code should be easier to maintain.

In HelpCategoryAdapter.getView, the current section is read from `items.get(position)` into a local called `object`. Its only use is `object.getSectionName()`, which feeds the logo-colour styling through `AppUtils.styleClubNameWithColor`. The name `object` says nothing about what it holds and reads like the Java root type. Its declared type is FaqContent.FaqSection, so I will call it `section`. That matches how the sibling HelpMenuAdapter will name its FaqSubsection local `subsection`.

This is a pure local rename. The holder recycling through the view tag, the styling call and the returned view all stay as they are. Nothing outside the method can see the variable, so no callers are affected. The other renames in this pass, in ChatBoardFragment and ChatMessagesAdapter, follow the same rule: name each local for what it holds. No new test is needed. Compiling and checking that the help lists still show styled section names and questions is enough.